The track point model hands its values back under the wrong names. When track points are loaded from the database, the speed comes back as the bearing, the bearing as the speed, the distance as the altitude and the altitude as the horizontal accuracy. The per-point flag also has a name that does not say what it marks. Every screen and export that reads a point has to know this mapping, and the code only explains it in comments, so mistakes are easy. Each value should be readable under its real name, and the map overlay, statistics, exports and graphs should show exactly what they show today.

Today the map overlay reads a track point against its field names. It draws the heading triangle when `getBearing()` is above zero, and it turns the triangle by `90 - getSpeed()`. It labels speed from `getBearing()`, distance from `getAltitude()` and altitude from `getHorizontalAccuracy()`. A long comment explains that `DatabaseHelper.getTrackPoints` loads the values into shuffled fields. Pins are drawn for points where `isHasFix()` is true, and the comment there says that means a fix. The statistics CSV and GPX export, the measure detail speeds and the test graph all read the same shuffled fields. The cause is in the model, not in these readers: its fields do not match what the loader stores.

One fix the code suggests is to change the loader so it puts speed into the speed field, and so on. But the model has no distance field, so distance would still be parked somewhere odd. Horizontal accuracy and the fix flag would also stay on as labels for data they do not hold. I would rather reshape the model to match its contents. It gets altitude, bearing, distance and speed, and a long-stop flag in place of the fix flag. The no-op debug setter becomes a paused setter, which still stores nothing. Then each caller reads a value under its real name, and the mapping comments can go.

The behaviour must not change, so I check each edge. The triangle condition stays "speed above zero", which is the value `getBearing()` used to carry. The angle becomes `90 - getBearing()`. A point at rest still draws only the dot. The pin now keys on `isLongStop()`, and the overlay comment should say pins mark the start of a long stop. I still need to confirm that the loader sets the new flag from the same column that fed the old one. I also need to confirm it fills each renamed setter from the right column, because otherwise the values would quietly shift. In the GPX export, `ele` has to come from the altitude. In the measure detail screen, total distance has to come from the last point's distance field.

The loader, the statistics export, the measure detail screen, the test graph and the tests all change along with this. The DatabaseHelper test should assert that a stored point comes back with speed 12, bearing 180, distance 11 and altitude 101, each read under its own name. The replay test should check that the overlay's last point reports speed 13 and bearing 90.